Menus declared in plug-in configuration can only be shown as plain entries. Where menus are displayed as a tree, a menu entry should be able to show an icon taken from a resource of its plug-in, and a menu should be able to start expanded. Both should come from the menu element's existing style of attributes, "icon" and "expanded", and be optional. An entry whose icon resource cannot be found should still appear, just without an icon. Menus that set neither attribute should behave as they do today.

When MenuManager walks the menu elements, it builds a configuration for each one and calls putMenuConfiguration under the current parent, before configuring the children. Nothing it reads gives the configuration an icon or an initial expanded state, so a tree view has nothing to go on. The natural place to add this is just before putMenuConfiguration, so the configuration is complete when it is placed and listeners fire. I still need to check that the menu configuration type has setIcon and setExpandByDefault, and add them if not.

For the icon I resolve the "icon" attribute with getResourceAttribute and wrap the URL in an ImageIcon only when the URL is not null. A missing resource then just means no icon, and the menu build carries on. ActionRegistry now has createIconFromIconAttribute, but that throws when the resource is missing or unreadable. I would need to catch its exceptions here, so I keep the simpler form. For "expanded" I treat only the exact string "true" as true. An absent attribute, or any other value, leaves the menu collapsed.

While I'm in this class, the listener loops in the put and remove paths name a bare Listener. That is probably ambiguous or resolves to the wrong nested type through the superclass, as happens in ToolBarManager. So I qualify it as XMenuManager.Listener in both places. Tests should cover a menu with a valid icon resource getting an icon, a missing resource giving no icon and no failure, expanded="true" against an absent attribute, and listeners still getting menuStructureChanged and menuStructureRemoved.